The account data store spells out its table names, column names, database file name, schema version and upgrade threshold as literal strings and numbers, while a shared constants interface is meant to hold these values. The configuration and catalog stores carry the same duplication. Renaming a column or bumping the schema version means hunting down scattered literals, and a missed one quietly splits the schema from the code that reads it. I want every store to take these values from the shared constants. The on-disk schema, file names, version and upgrade behaviour must stay exactly as they are today.

Right now the account helper builds its CREATE TABLE statements for account_balances and account_inventory from inline strings such as "pk", "currency_identifier", "amount", "good_identifier" and "quantity". It opens "account.db" at a hardcoded version 8. Its onUpgrade drops and recreates both tables when oldVersion < 4. The class already implements LocalStorageConstants, which defines DATABASE_VERSION_V13 = 4, but that constant carries a @SuppressWarnings("unused") because no upgrade check refers to it. So the meaning of "4" lives in two places, and nothing ties them together.

I'll route these through the constants: TABLE_ACCOUNT_BALANCES, TABLE_ACCOUNT_INVENTORY, the COLUMN_BALANCES_* and COLUMN_INVENTORY_* names, DATA_HOME_ACCOUNT, DATABASE_VERSION, and DATABASE_VERSION_V13 for the threshold. I could instead add private constants inside each data home. That would still leave the config, catalog and account stores each with their own copy of shared names like "pk" and the version number. The interface already exists for this purpose, so I'll use it. The config store gets the same treatment for config_currencies, its ordinal-based query and update, "config.db" and its threshold. The catalog table statements get it too. Once V13 is used in the upgrade checks, the suppression and its comment on that constant are stale and should go.

The real risk is a value mismatch, because the rewrite must not change any string. Each constant has to equal the literal it replaces. That includes names whose identifiers don't match the column text, such as the currency-code constant that must still read "currency_identifier" and the good-code one that must read "good_identifier". DATABASE_VERSION has to be 8. If any value differs, the SQL the helpers emit no longer matches tables already on users' devices, or the version number that triggers onUpgrade shifts. Either way, stored balances and inventory could be dropped or become unreadable. I need to check each value in the interface before relying on it. I'll also leave the "versions before 4" comment in place, since it stays accurate.

A test should pin the exact text of the generated CREATE TABLE statements against today's strings, for both account tables and the currencies table. It should confirm each helper still opens the same database file name at version 8. It should also check the upgrade boundary: an upgrade from version 3 drops and recreates the tables, and an upgrade from version 4 or later leaves existing rows untouched.